PromotionRepository is written against unreadable short names: dependencies come in as `a_2` and results as `q_2`, with operators like `n`, `m` and `p`. Nobody can tell what the code does without guessing. It should use the real dependency-injection lazy wrapper and RxJava types and operators under their usual names, so it can be read and maintained. Behaviour and ordering must stay exactly as they are.

Right now `insertInfo` wraps the DAO insert in `q_2.n { ... }`. `addPromotion` chains `.m { syncCartToServer2() }` and then `.p { returnData }`. The comment tells me the order: store the promotion, sync the cart, then emit `returnData` only after both succeed. So `n` behaves like `Single.fromCallable`, `m` like `flatMap`, and `p` like `map`. The constructor takes `a_2<...>` and calls `.get()`, which fits `dagger.Lazy`. The related repositories are being moved onto the same `dagger.Lazy` and `io.reactivex` names, so I map these the same way and keep the files consistent.

I must keep `flatMap` rather than `map` for the sync step, or the sync `Single` would never be subscribed. I must also keep `fromCallable`, so the insert runs only when someone subscribes and not when the method is called. `syncCartToServer2` on `CartSync` probably already returns a `Single`, but I still need to check that it type-checks. A test should check three things: the insert runs before the sync, `returnData` comes out only when both succeed, and an error in either step propagates.